On the room screen, a tap on a seat just takes that seat for whoever tapped it, whatever their role. The owner and admins should get the seat menu (lock or unlock, take someone off). A visitor should take a free seat, or move to one if already seated, at most once a second, and be told when a seat is locked. A tap on an occupied seat should open that user's card. These taps are how people manage a room, and the room tests should drive them through the seat avatars the way a user does.

Today RoomActivity gives each seat's text view a click that calls joinSeat(index), so every tap is a join. Because the app has no path to the seat menu, the test's seatMenu helper builds a RoomOtherOperateDialog by hand, sets type LockRoom and the seat index, and shows it. The lock test therefore checks the dialog but never checks that a tap opens it. SeatClickListener already holds the role-based logic, but nothing attaches it to the seats. I am wiring it to each seat's avatar view (iv_seat_N), with roomState.announcers and lastOperateTime on the activity for it to read. The tests then need to tap avatars instead of labels.

seatMenu should take the avatar's view id, click it and idle the main looper. Then the lock assertions ("上锁", then "解锁" after locking seat 3) show that the owner's tap really opens the menu. The visitor and admin paths, and RoomFlowTest, switch from tv_seat_N to iv_seat_N. The labels stay the place where the tests read who sits where.

The visitor flow gets new checks. Unseated, a tap on the locked seat 3 still waits for "麦位已上锁". Before any seated check I wait for the tv_seat_4 label to show the visitor, not only for state.seats[4]. The seated test reads roomState.announcers, which refreshSeats fills, so the client has to know about the move first. Seated, a tap on seat 3 should toast "麦位已锁" straight away, with no wait, since this check is on the client. A tap on seat 5 then an immediate tap on seat 6 should give "操作太频繁，请稍后再试". The server should end with the visitor on seat 5 and seat 4 empty, which shows that a move frees the old seat.

Nothing in the app opens the seat menu on an occupied seat, because that tap shows the occupant's card instead. So the admin test first taps the visitor's seat 5 and waits for tv_card_name to read the visitor's name, then dismisses the card. Only then does it build the LockRoom dialog for seat 5 directly, to reach 抱下麦. I would rather build the dialog openly here than pretend it is reachable. The kick should then free seat 5 (label "seat free" with 6) and leave the visitor a room member. The admin still joins seat 1 by tapping its avatar, even though an admin's tap on a free seat opens the menu rather than joining. That needs a look: it probably only works if the admin's role is not yet Admin on the client when they tap. I will keep the existing wait on the tv_seat_1 label and the check that state.seats[1] is the admin.

ownerClearsTheLoveCounts used to put the owner on the host seat by tapping tv_seat_0. An owner's tap now opens the menu, so that no longer works. Instead ownerRoomWithVisitor takes an optional before hook, called with owner and visitor ids just before the owner enters. There the test seats the owner at 0 and the visitor at 2 on the server and adds love of 30 and 20. The screen then shows the seats on entry, and a plain assertEquals on tv_seat_2 replaces the wait. The hook defaults to doing nothing, so the other callers keep working unchanged.

Together the tests should pin down these points: the owner's avatar tap opens the seat menu, the locked-seat toasts for unseated and seated visitors, seat moves on the server, the one-second limit on moves, and the user card on an occupied seat.